Adding songs from storage in the drawing screen's music dialog crashes when a file has no duration tag. Such a song should still be added, show its artist and display a duration of 00:00. The music screen has the same crash and needs the same behaviour. Metadata readers, cursors and output streams should also be closed once they are finished with, instead of being left open.

When a picked file is turned into a song, the code calls Long.parseLong on whatever MediaMetadataRetriever.extractMetadata returns for METADATA_KEY_DURATION. For a file without that tag the result is null, so parsing throws and the add is lost. I read the value into a string first and use 0 when it is null, which leaves song.duration at 0 and lets the list show 00:00. The other option is to catch NumberFormatException, but that would also hide a malformed tag, and an explicit null check says what is actually expected. The retriever is never released, so I release it after reading the artist. release can throw IOException, so I catch that and print it. MusicActivity gets the same change.

While I am in this file I also fix two leaks. In the path lookup, the cursor is closed in a finally block so every exit path closes it, guarded against null. In the save method, the IOException branch now closes os. A test should add a tag-less song next to tagged ones in both screens and check that names, artists and the 00:00 duration appear in the right order.